The SOAP message classes in com.obrinia.wcf, starting with SendKey, still build against the serialization types under com.soap.library.core.xml.serialization.types. The runtime library the app ships with exposes the same null marker, property info, property source, property object and result types under the package com.d.a.a.b.c.a, with short member names. As long as SendKey refers to the old types, it neither compiles nor serializes against the shipped library. SendKey should use that library while keeping exactly the same wire behaviour: slot order, element names, namespace, null handling and the collection of unknown elements.

SendKey is a hand-shaped SOAP message. It has four fixed slots, SessionID, LocationID, DeviceID and KeyChar, followed by whatever unknown elements ended up in any. getProperty, getPropertyCount and getPropertyInfo all rely on that order. When a string slot is null, getProperty returns the library's null marker. getPropertyInfo fills in a type, a name and the "https://services.vendor.example/TC2/" namespace. loadFromSoap walks a property source, and any name that loadProperty does not recognise is appended to any. Every one of these steps goes through types from com.soap.library.core.xml.serialization.types, and that is where things break: the library we actually link exposes those roles under com.d.a.a.b.c.a with single-letter names.

So the work is a type-and-member substitution, not a redesign. From how the sibling messages use the library, the mapping is as follows. SoapNullValue becomes m, and its NULL_VALUE becomes m.d. PropertyInfo becomes k, with STRING_CLASS as k.b, LONG_CLASS as k.d, and the type, name and namespace fields as l, h and i. getValue() becomes d(). PropertySource becomes l, and its indexed getPropertyInfo(i) becomes a(i), while getPropertyCount() keeps its name. SoapPropertyObject becomes a_2 and SoapResult becomes g. The short names are unclear on their own, so I take the mapping from the sibling classes rather than guessing from the letters. SendTestNotification, SendMultipleEmailValidationDetails and GetThermostatSchedule are moving to the same package in the same way, which makes it easy to check the mapping for consistency.

I could wrap the new types in adapters that keep the old readable names. That would add a layer every generated message has to pass through, and it would put SendKey out of step with its siblings, which use the library directly. Direct substitution keeps all these classes uniform. It also means the public surface, the any field and the getPropertyInfo signature, now speaks the library's own types, and that is what callers of the library expect.

Behaviour has to stay exactly as it is, quirks included. The Long slots are returned as is, with no null-marker substitution. The range check still returns null for a negative i or for any i at or past 4 plus any.size(). In getPropertyInfo, a fixed slot still ends the call through the same bounds check. In loadProperty, a null-marker value still sets the field from its toString() text, and new Long on that text still throws NumberFormatException for non-numeric content. A value that is neither the marker nor the expected type is still ignored, but the name still counts as handled. any is still not cleared between loads.

ExtendedSoapSerializationEnvelope keeps its name here, but its getAny must now accept and return k. That needs a look, along with the remaining message classes that still import either the old package or com.vendor.soap.lib. Any code that reads SendKey.any or calls getPropertyInfo with the old PropertyInfo type also has to follow.

A test should pin the observable contract against the new library. getPropertyCount should be 4 plus the number of extras. getProperty(0) and getProperty(3) should return m.d while their fields are null, and the Longs should come back as 0 by default. getPropertyInfo should fill l, h and i with the expected type, name and namespace for each slot, and copy them from any for an index past the fixed slots. loadFromSoap on a source holding the four known names plus one unknown name should set the fields and leave exactly one entry in any.